When the splash finishes, the app always goes straight to the main screen. A new user therefore never sees the language, theme and intro screens. The first launch should pass through those screens in order and then reach the main screen. Later launches should skip them and go directly to main, so returning users are not held up.

At present, SplashActivity's move-on routine runs once. It is reached either when the countdown ends or when the open ad finishes, whichever comes first. It cancels both timers and always starts MainActivity. Nothing reads AppPref.isFirstLaunchApp, so the first-launch flow cannot be reached from the launcher. I'll choose the destination at that single move-on point: LanguageActivity while the flag is set, MainActivity otherwise. Language already leads on to theme and the intro, so the splash only has to pick the entry screen. I am not adding a separate router activity.

The flag has to be cleared where the flow ends, not in the splash. The onboarding's last page is the right place. If the app is killed mid-flow, the next launch should start over at language. Done on the language screen should also tolerate having no language checked instead of throwing. The test should pin down both launches: the first goes splash, then language, through the flow to main, with the flag cleared. A second splash lands on a fresh MainActivity. The flag needs resetting after each test, because the preferences persist between them.